Every player job test (ad preroll, video and audio playback, NPAW analytics, concurrent streams, streaming errors, web channels, contributors) starts and stops the app in the same way, and each one carries its own copy of that setup. Each test points the player SDK and datakitten hosts at the test backend, switches to validated Wi‑Fi, and then tears everything down again: the activity, the backend, those properties, and Koin. Because of the copies, a fix to one can be missed in the others. The goal is to start and stop a player-ready app in one place, so that the tests keep only their own settings.

Today PrerollAdJobTest calls AppStartRig.startApp with a block that sets cyletra.player.base.url and brilero.datakitten.url to the backend's URLs, and also sets brilero.adserver.authority from routeBaseUrl. It then calls useValidatedWifi. Its teardown pauses, stops and destroys the controller, stops the backend, clears the player URL, points datakitten back to the port-9 address, and calls stopKoin. The same start and teardown appear almost word for word in the video, audio, NPAW, concurrent-stream, streaming-error, web-channel and contributors tests.

I'll give AppStartRig a startPlayerApp(folder, block) that sets both player hosts and validated Wi‑Fi, with the block optional, and a stopPlayerApp(backend, controller) that does the shared teardown in the same order. I'm keeping a block parameter rather than a fixed helper because the preroll test still needs the backend inside the start block to set the ad-server authority before the app reads it. The property should still be set at that point, alongside the player hosts. The restore of brilero.adserver.authority to the pom's value stays in the preroll test, after stopPlayerApp, because only that test changes it. Likewise, resetting SmartClientCore.loadsAdTags stays local.

With the helpers in place, the Application, NetworkCapabilities and shadowOf imports become unused in the preroll, video and audio tests, so they go. The other tests can reduce their teardown to an expression body. Each test should pass exactly as before. In particular, later tests must still read the restored datakitten URL and ad-server authority, and Koin must be stopped so the next app start is clean.